After a successful sign-up, a successful login, or on app start with a saved session, the app switches to the main screen. Each of these places repeats the same "start the main screen and close this one" steps. I want one shared way to reach the main screen once the user is logged in, so the three entry points cannot drift apart.

In RegistrationFragment, once the created account has logged in, the subscribe callback starts MainActivity with a fresh Intent and then calls getActivity().finish(). LoginFragment has the same two lines, and AuthActivity does the same thing when authHolder.isLoggedIn() is true. Three copies of the navigation mean a change to how the main screen opens, such as different flags or no finish, has to be made in each place. The ui package already has Screens for in-container fragment navigation, so I am putting an openMain(Activity) there that starts MainActivity and finishes the caller. Each site then calls it: the fragments pass getActivity(), and AuthActivity passes this and keeps its early return. The Intent and MainActivity imports become unused in these files.

Screens.openMain calls from.finish() just as the code does today, so behaviour stays the same. One existing risk also stays: getActivity() can be null if the fragment detaches before the callback runs. A test should check that each entry point lands on MainActivity and that the auth screen is finished.